In the feedback detail view model, the feed-detail request builds its pipeline from helper classes whose dollar-sign names say nothing about what they do. This makes the code hard to read and maintain. I want these helpers to have descriptive names, with no change in behaviour.

Today requestFeedListList takes the single from getFeedDetailList(feedId) and builds the rest of the pipeline step by step. It maps the result through a singleton helper wrapped in Function1Adapter(15, …) and falls back on error through IndexedFunction(0). It then emits through a second helper, built with this and wrapped in Function1Consumer(3, …), and adds the subscription to disposables. Both helpers have unclear names shaped like FeedBackDetailViewModel$requestFeedListList$list$1 and $list$3. That naming is the whole problem: the logic works, but a reader cannot tell what each step does.

I will rename them FeedListToResource, keeping its INSTANCE singleton, and ResourceEmitter, which still takes the view model. The first probably turns the list into a resource, the way the sibling UserFeedBackViewModel does with end or success. The sibling uses inline lambdas instead. I keep named classes here so the adapter indices and the existing step-by-step structure stay exactly as they are. The helper class files need the same rename, and any other references to the old names need a look. A test should check that both the success path and the error fallback emit the same resources as before, including for an empty list.